The per-table schema migration interface is named `Migration2`. The name says nothing about its purpose and reads like a leftover version suffix. It should be renamed to something that clearly describes a table-level migration, and every table class, including the geofence tables, should use the new name. Behaviour must stay exactly the same.

Right now `GeofenceEventsTable` imports `app.cache.util.Migration2`, declares `migrations` as `List<Migration2>`, and defines `migrationv46` and `migrationv50` as anonymous `Migration2` objects. `GeofencesTable` does the same for its v46, v48 and v55 migrations. The "2" suffix is unclear. `TableMigration` says what the type is: a migration attached to one table, identified by `version()` and applied by the table's migration machinery. I'm doing a straight rename rather than adding a typealias or keeping the old name deprecated. A typealias would leave two names for the same concept across the table classes, and the rename is purely mechanical.

The interface declaration in `app.cache.util` has to change, and so does every table that overrides `migrations`. The `FsqTable` base class, which probably declares the abstract `migrations` property, also needs a look, along with any code that iterates migrations by version. The version numbers and migration bodies stay untouched. The code compiling is the main check. An existing upgrade test, if there is one, should still show that the migrations for versions 46 and 50 run for the geofence events table.